The WbxmlNodeParser that several command classes fill in for tag 14 sits under a different field name in each class: value, child, subMessage, parser. It should carry one consistent name, cred, everywhere. That makes the copy, clear and write code uniform and easier to follow.

In WbxmlAttributeParser, tag 14 creates a WbxmlNodeParser, parses it, and then overwrites the field with rdr.lastNode. The field is called value. The same pattern appears in WbxmlElement (child), ProtoDecoder (subMessage) and DeleteCommand (parser). XdmCommandBuilder already hands WbxmlElement's field to writeCred, so the field holds credential data. The generic names hide that, and they make each copy helper in SyncMlCommandWriter look different when it does the same thing. I am renaming every one of these fields to cred. I am not adding a shared base field, because the classes differ otherwise and that would be a larger refactor.

This is a rename only. The lastNode replacement stays exactly as it is, and I am not changing that behaviour. Every reader has to follow along: the copy helpers, the clear routine, and XdmCommandBuilder's writeCred call. Other uses across the project probably exist and still need a search, because any missed reference will break the build. A test should check that round-tripping a tag-14 element through parse, copy and write still produces the same bytes.